The diary day statistics screen no longer builds against the shared Compose components it uses. The percentage circle, top app bar, dropdown, empty-state view, single-choice bottom sheet, eat-time header and food-instance card have all changed their parameter names since this screen was written, and the eat-time model's identifier property is named differently too. The screen should compile again and look and behave as before: read-only eat-time headers and food cards, the macro picker sheet, the progress circle and the back button. The activity that hosts the screen should also actually display it.

The screen function DiaryDayStatsScreen builds a Scaffold with a VgTopAppBar and a RenderPercentageCircle with a kcal label. It also has a Dropdown that opens a macro-type bottom sheet, an empty-state message, and EatTimeStatsList, which draws one FoodDiaryEatTimeHeader and one FoodInstanceListCard per eat time. Each of these calls uses argument names that the shared components probably don't accept any more. The eat-time lookup also compares against eatTime.technicalValue, and the model seems to expose that as eattimeTechnicalValue now. So the whole file fails to compile. Nothing here is new behaviour. The work is to bring the call sites in line with the components as they stand.

Most of it is a one-to-one rename. navigationIconOnClick becomes onBackNavigationButtonClicked. The Dropdown's title becomes selectedValue. The empty state's message becomes description. On the bottom sheet, bottomSheetState, title, options, selectedItem and onSelect become sheetState, titleRes, itemNames, selectedIndex and onItemClicked. onDismiss stays as it is. On FoodInstanceListCard, activeMacro becomes nutrient, and I map isClickable=false to isEnabled=false and isSelectionMode=false to showActions=false. I keep the same false values so the cards on this screen stay non-interactive, as they are today.

Two calls are not plain renames. The eat-time header used to take both isClickable=false and showArrow=false. The current component seems to fold those into a single isReadOnly flag, so I pass isReadOnly=true. I should check that flag does turn off both the click and the arrow. Otherwise the header could start navigating somewhere from a stats screen. The percentage circle's new signature is percentage, textRes, colorRes, label and hasAnimated, and it has no fade-in flag. So isFadeInAnimationActive=true simply goes away. What used to be bottomText becomes label, the old label becomes textRes, and isInitialLoadState becomes hasAnimated, still given mutableStateOf(true). The name hasAnimated reads like the opposite of "initial load". If the component treats true as "already animated", the circle may no longer animate on entry. That is worth confirming inside PercentageCircle before I settle on true. I am not going to invert the value blindly.

The textRes and colorRes names suggest resource IDs. The values I pass are the existing label and circleColor. I need to look at how those are computed above the call and make sure their types match what the parameters expect. If label is a string and textRes wants an Int, the compiler will catch it, but the fix would then have to happen where the value is computed.

This screen doesn't handle the problem alone. DiaryDayStatsActivity currently creates the view model and stores it in a lateinit field, but it never sets any content. I'll give it a setContent block that wraps DiaryDayStatsScreen in FoodMaterialTheme. It passes finish() as onBackPressed, along with the injected imageLoader. Once nothing else reads the field, the view model can be a local value.

For tests, a Compose UI test should pin down several things. The back button triggers the callback. The dropdown shows the selected macro's name. Picking an item in the sheet calls selectMacro with the matching entry from macroValues. A day with no food items shows the empty-state text. Eat-time headers and food cards on this screen do not respond to clicks. A check that the header's nutrient text still reads like "350 kcal (25%)" would catch any mix-up between label and textRes on the circle or between the header's text parameters.